The forgot-password SMS screen (route "/user/forgetPassword") does not build against the project's real dependencies. Its resource import points at the wrong package. The toolbar lookup borrows an id from a media library's resources. Several helpers are referenced by placeholder types that do not match what the rest of the code uses for Kotlin's Unit, boolean references and EventBus. The screen should compile and behave like the neighbouring login and account activities: the password eye toggles work, the toolbar is found, and rapid double taps on buttons are ignored.

Right now the activity imports `com.ralrenia.cache.R`. The sibling activities that bind phones, set account passwords and handle SMS login all resolve resources through `f4bzgksh10.onci.q6l5agx.R`, so this file is out of step with them. The toolbar is fetched with `androidx.media3.cast.R.id.toolbar`. Even where that compiles, it is an id from a library's resource table, not from this screen's layout. `findViewById` can come back null and hand `initImmersionBar` nothing to work with. Both lookups should go through the app's own `R`.

The second problem is the helper types. The two eye toggles in `initEventListener` each capture a mutable flag in a lambda through `unnamed.BooleanHolder` and its `value` field. `Unit` and `EventBus` also come from `unnamed`. The other activities have already moved to `kotlin.Unit`, `org.greenrobot.eventbus.EventBus` and `kotlin.jvm.internal.Ref.BooleanRef`, so I'll use the same ones here. Keeping a local holder class alive for a single file would leave two parallel vocabularies for the same concept. The flag then becomes `BooleanRef.element`. The toggle logic stays as it is: if the flag is set, show the closed-eye icon and mask the password; otherwise reveal it. After that, move the cursor to the end of the text and flip the flag. Each field keeps its own ref, so the new-password and confirm-password toggles stay independent.

One detail to check is the initial state. A fresh `BooleanRef` starts with `element` false, so the first tap on either icon takes the reveal branch. That matches a layout that starts with the field masked. I should look at `activity_forget_pwd_sms` to make sure the EditTexts really start with a password input type and the closed-eye drawable. Otherwise the first tap would look like it does nothing.

The fast-click guard in `onClick` calls `ViewExtensions.isFastClick()`. I plan to call `ListUtils.isFastClick()` instead. `ViewExtensions` seems to be where the other screens now reach for `addTextChangedListener`, so its import probably stays for the text watchers. I still need to confirm that `ListUtils` actually exposes `isFastClick` with the same no-argument, boolean-returning shape. The early return on a fast click must keep guarding both `btn_login` and `tv_request_code`. Otherwise a double tap could fire two SMS requests or two password submissions.

Beyond this file, I should scan the rest of the user package for leftover references to `com.ralrenia.cache.R`, `R$id`, `BooleanHolder`, or the `unnamed` versions of `Unit` and `EventBus`. The `UpdateUserClearInfoEvent` this screen posts on success has to go through the same greenrobot `EventBus` instance its subscribers register with. Otherwise the event is silently dropped and the user's cached data is never cleared after a reset.

For tests, an instrumented or Robolectric test should check several things. Launching the activity finds a non-null toolbar and sets the title "忘记密码". One tap on `iv_forget_pwd_sms_new` switches `et_pwd_new` to `HideReturnsTransformationMethod`, and a second tap restores `PasswordTransformationMethod` and the closed-eye icon, with the selection at the end of the text each time. The confirm toggle should behave the same way without affecting the new-password field. A second click on `btn_login` arriving immediately after the first should be swallowed by the fast-click check.